The shared click routers have tests for the About screen rows (phone, site and mail), but nothing checks what happens when a user declines the licence. Declining should close the licence screen, report a cancelled result to whoever opened it, and leave the licence recorded as not accepted. Without a test, a regression in the decline path could go unnoticed, so this behaviour needs to be covered.

Today the test class, which is about the shared click routers, only checks the About screen. It starts AboutActivity through Launch.start, clicks rows and checks the outgoing intent data (for example "mailto:" plus the email value). The decline button on LicenseActivity is probably handled by the same shared routing, so a test for it belongs in this class rather than a new one. That fits the class doc comment, which I will widen to cover the licence case. I test behaviour the user can see, and also that declining does not record acceptance in the preferences store.

The new test starts LicenseActivity the same way and clicks R.id.license_decline_button. It then checks three things. The result code from the Robolectric shadow is Activity.RESULT_CANCELED, so the caller sees a cancellation and not a default or OK result. The activity isFinishing, so the screen really closes. And CaltaLioClientApp.getDi().getPreferencesStore().isLicenseAccepted() is false, so declining never counts as acceptance. That last check relies on a fresh application state for each test. Robolectric probably gives each test a clean application, but if the preferences store persists between tests, this check could depend on test order, so I should confirm that. I need assertTrue and assertFalse imports, plus imports for LicenseActivity and CaltaLioClientApp. No production code changes.